Events that reach the second routing branch in EventRouter are sent to the wrong processor. Modes 2 and 3 go to the default processor and everything else goes to timing. This is the reverse of the e_name branch. Routing should be identical in both branches: mode 2 to timing, mode 3 to frame, and all other modes to default.

In the branch that writes `e_name` into dJson and sets the event's kv, the mode dispatch sends modes 2 and 3 to defaultProcessor and every other mode to timingProcessor. The comment says this mapping is deliberately the opposite of the e_name branch. The task describes the e_name branch as mode 2 to timing, mode 3 to frame, and the rest to default. By that description, frameProcessor is never reached from this path, and frame-mode events get default handling. The inverted mapping looks like the bug rather than a real requirement.

I'll replace the two-way if/else with a three-way dispatch that matches the e_name branch, and rewrite the comment to say the two mappings agree. Pulling the dispatch into a shared helper would be tidier, but a local fix keeps the edit small. I should still check the e_name branch to confirm it really is 2 to timing and 3 to frame. Tests should feed events with modes 2, 3 and some other value, such as 0 or 1, through this path and confirm that each reaches the matching processor.